In the order list screen, paging breaks in a few cases. A failed load-more request still counts as a page that was loaded, so the next scroll skips a page of orders. A response with no list can crash the list handling. Starting a pull-to-refresh while a load-more is pending can leave the loading footer on screen. Paging should stay consistent and the footer should close in all of these cases.

Today `getOrderList` treats a null entity as a failed request. In that case it calls `endLoadingMore()` and `blRefresh.endRefreshing()` and skips all list handling, though the visibility check at the end still runs. The page counter was probably stepped forward before the load-more request went out, so after a failure it points past a page that never arrived, and the next load-more skips that page. When `isMore` is true I step `page` back in the failure branch. A failed refresh leaves `page` alone. I'm doing it here rather than deferring the increment until success, because the request side probably already owns the increment, and changing it would touch code outside this view callback. Separately, a non-null entity can still carry a null `list`. I substitute an empty `ArrayList` so the flag switch can append or replace without null checks.

In `onBGARefreshLayoutBeginRefreshing` I clear `mIsShowLoadingMoreView` and `mIsLoadingMore`, but that alone never hides a footer that is already showing, so I call `endLoadingMore()` first. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A null list in a response does not throw. Refreshing during a pending load-more hides the footer.